The user QR code screen no longer compiles against the current shared UI components. The avatar source, button and top bar calls still use old parameter names. Also, the Save and Share buttons call generic tool helpers and skip the screen's own save and share logic, which treats a blank URL as a no-op. The screen should build again and route both actions through that logic.

In this file, the two private helpers, userQrcodeContentLaunchSave and userQrcodeContentLaunchShare, take a scope, a GraphicsLayer, a Context and the view model. Per their doc comments, they do nothing when the URL is blank. The content screen lives in another file and cannot reach them, so its buttons call Tools.saveImageToGallery and Tools.onShareImageFromAssets directly and bypass that guard. The cleanest fix is to widen both helpers to internal rather than duplicate the guard at the call sites. The button click handlers then pass vm through. The deleted-user toast check stays in front of both calls.

QrCodeArea still builds ImageSource.Avatar with userIconUrl and userName. Those arguments need to become avatar and name, and avatarColor stays as it is. The same renaming is needed elsewhere: the button arguments (leftIcon, spacing, cornerRadius, gradientColors, borderWidth, borderColor, contentPadding), HaloTopBar's rightContent, and an else branch in the UserQrcodeScreen effect when. A test should check that Save and Share with a blank URL do nothing, and that a deleted user still gets the toast.